The mod ID "eclipse_colossus" is typed out as a string literal in many places, including event subscriber annotations, sound namespace checks, saved-data and texture identifiers, and sound lookups. Every site should refer to one shared definition of the mod ID, so the sites cannot drift apart and changing the ID means editing one place.

Right now ClientAtmosphere hardcodes "eclipse_colossus" twice. One copy is the modid of its client-side @Mod.EventBusSubscriber. The other is the namespace check that scales only this mod's own sounds by ClientConfig.SOUND_VOLUME. The same literal also shows up in ClientRegistration's subscriber, the EncounterIndex saved-data identifier, the texture paths in ColossusMeshes, and the sigil sound lookups in DarkSigilItem. A typo or rename in any one of these would quietly break things. A subscriber with the wrong modid is probably never registered, and a mismatched namespace would let our sounds skip the volume scaling.

I'll point all of these at RenmeFen.MOD_ID. It has to be a compile-time constant, a static final String, because annotation values accept nothing else. Classes in other packages, such as the world and client packages, need an import for RenmeFen. I'll also search the remaining files for any leftover literals. The value must stay "eclipse_colossus", otherwise existing saved encounter data and asset paths stop resolving. A test should check that mod sounds are still volume-scaled and that the textures and sounds still resolve.